A TabBar with no preselected button fires its select event twice when the screen starts, so the first tab's script runs twice and reporting logs two "tapped" events. The automatic selection of the first tab should count as exactly one select.

When the tabs are first built, `TabBarController` clears `mInitialTabChange` if `mBlock.getSelectedButton()` is 0. The automatic selection of tab 0 on the first `addTab` then runs as a real select. Later the tabs are recreated: the flag is set back to true, and the recreate loop clears it again under the same condition. So tab 0 is selected for real a second time. I'll drop the clearing from the first build loop and keep it only in the recreate loop, with a comment that the first pass's automatic selection is swallowed. The recreated tabs are the ones that stay, so the select should belong to them and not to the first, throwaway pass. The preselected case doesn't depend on that clearing, but I still need to check that the first pass really swallows its automatic select there.

For the test, I'll start an app with `reporting type='tb6'` and a two-setting TabBar whose first setting has a `select` event calling `log`. I'll call `ShadowLog.clear()` before starting, then count the ReportingMgr log entries that match a tb6 UserEvent with type=tapped. The count must be exactly 1: none would mean the first tab is no longer selected, and two is the current bug.